The Resize action runs its confirmation dialog on the background worker thread. After the user clicks OK, it resizes the target component, sets its preferred size and validates it from that same thread. Swing components should only be changed on the event dispatch thread, so this can cause layout glitches or races with painting. The resize should be applied on the event dispatch thread. The dialog should stay off it, and the behaviour the user sees should otherwise not change.

Right now the action hands a Runnable to CentralController.getWorkerThread(). That task shows Dialog.showConfirmationDialog and, on m_knOKResult, reads the width and height fields. If both values are above zero it calls setSize on m_kComponent, then setPreferredSize when the component is a JComponent, then validate. All of this runs on the worker thread, which breaks Swing's single-thread rule. The comment notes that m_kComponent is read when the task runs, so a setComponent call made in between takes effect. Reading the field again after the dialog means the component passed to the dialog may not be the one that gets resized.

I'll capture m_kComponent once into a final local at the start of run(). The dialog and the resize then both use that one component, and an anonymous inner class can reference it. The mutation block moves into a SwingUtilities.invokeLater Runnable. I use invokeLater and not invokeAndWait because nothing after the resize depends on it having finished, and not blocking the worker thread avoids any chance of deadlock. The dialog stays on the worker thread as it was. Reading the field values and the positive-size check can stay where they are, since the field values are plain ints by then. A test should check that setSize, setPreferredSize and validate happen on the EDT. It should also check that a setComponent call made while the dialog is open does not redirect the resize, and that non-positive values still do nothing.